Several places in the health app assign a value to a local variable and use it only once on the next line. This happens in the blood sugar collection screen's message handler and save path, and in a few controller and fragment methods. These throwaway locals such as readBuf1, readBuf3, item1, sc and result are noise. They should be inlined so the code reads more directly, with no change in behaviour.

In the blood sugar activity's handler, the MESSAGE_READ branch casts msg.obj to a byte array, stores it in readBuf1, and hands it straight to showData. The start-response branch does the same with readBuf3 and handleResponse. The save path builds item1 from HealthCommonUtils.generateADemoSign and adds it to itemList. None of these locals is read again. I am passing the expression directly. This keeps evaluation order the same: the cast still happens before the call, and handleResponse still runs before mIsStartClicked is cleared. I am also leaving the explanatory comments alone, because they describe the branching, not the variables.

The same cleanup applies elsewhere. In ExDBController, getMeasuredSignData and deleteSignData can return the helper call directly. deleteSignData also gets rid of its separately declared result. In CaloriesFragment, the null-to-empty-list ternary moves into the reflashSignRecChart argument. Other files with the same pattern probably deserve the same treatment. This is purely a refactor, so no new test is needed. Existing behaviour should hold: a null result still draws an empty chart, and the start flag still resets after one response.